The worker that loads settings and checks the stored licence at startup uses a result type from the licensing library with a one-letter name, and reads it through one-letter accessors. Anyone maintaining it has to guess what each call returns, and even the inline comment refers to one of these opaque calls. The library's result type and its accessors now have descriptive names, so this worker needs to use them. Startup behaviour, the status shown in error dialogs, and every branch taken must stay exactly as they are.

Right now the worker imports com.license4j.f and declares its local result as that type. It calls SelfLicense's validateTrialLicense or validateLicense on LicenseManagerMainJFrame.appSettings. It then switches on result.a(), and in the default branch it appends result.a() to the text of the error dialog. In the regular licence path it also compares result.i() against zero, and the comment above that comparison names result.i(). None of these names says what it holds, so the code reads poorly even where the logic is simple.

The library side now exposes the same object as ValidationResult, with getValidationStatus() and getRemainingDays() in place of a() and i(). That is the reason for this work. Once the old names are gone, this file no longer compiles against the library until it follows them. This is a rename only. I want each use to map one-to-one: the import, the declared type of result, both switch expressions, both dialog concatenations, the comparison, and the comment, which should name the new accessor so it stays accurate.

I could keep the old type and wrap it locally with readable helper methods. That would leave two vocabularies for one concept and still tie this file to the opaque names. Updating the references directly is smaller, and it matches how every other caller of the library should look. I am also keeping the nested structure and the comments about L2 taking precedence over L1 as they are. Restructuring the branches is a separate concern, and it would make any change in behaviour harder to spot.

The switch needs care. Its case labels such as LICENSE_VALID are unqualified enum constants. That only compiles if getValidationStatus() returns an enum type that declares those constants, which is probably the same type a() returned, since the labels do not need to change. The dialog text builds the status into the message by string concatenation, so it depends on that enum's toString. If the enum itself is unchanged, users see the same text. The comparison against getRemainingDays() must keep the same operator and bound as before. I am not touching the encoded strings passed to b.b or the long key arguments; they pass through untouched.

Other code still needs a look. SelfLicense's validateTrialLicense and validateLicense probably declare their return type as the old class, so their signatures have to follow the rename, or this assignment will not compile. Any other class that imports com.license4j.f, or calls a() or i() on these results, also needs updating, including the recheck worker mentioned in the comment near SelfLicense.load(). A project-wide search for the old import is the quickest way to confirm nothing is missed.

Tests should pin down that behaviour does not change. For each status the switch handles, and for the default branch, loadFailed, the visibility of the progress dialog, and the message text should come out the same as before the rename. The regular-licence path should also be tested at the boundary value of the remaining-days comparison. Beyond that, a clean compile of the whole project against the renamed library is the main check that no stale reference remains.